The matching servlet takes the job's base path from the request and writes engine, result and log files wherever that path points. Jobs should be accepted only when their base path lies inside the repository folder that genoma.properties names, and otherwise refused before any file is written. Startup should also close the properties stream and report initialization only when it actually succeeds.

Today contextInitialized in Config reads the "repositorypath" property and only uses it to build the resultset.xml and engineset.xml paths. Nothing keeps it afterwards, so MatchingServlet has no value to check a request's basepath against. I'll keep it in a package-visible static field, repositoryPath. A static field is simple, lets the servlet read it directly, and lets the test set it without starting a servlet context. While I'm in contextInitialized, I'll open the properties stream in a try-with-resources, because it is never closed now. I'll also move the "Initialized & Instantiated" message inside the try, since it currently prints even after an IOException has been logged.

In the servlet, I'll compare canonical paths with Path.startsWith instead of string prefixes, so that "..", symlinks and sibling folders whose names share a prefix are handled. The check has to run before any output file is opened. If loadArchitecture fails, the already-opened streams should be closed. The test should point repositoryPath at a temp folder, post a basepath outside it, and assert both the error text and that the outside "results" folder stays empty.